The bulk-purchase result that BigDoubleUpgrade reads has vague field names ("amount", "cost"), and the buy-max path elsewhere reads the price from a differently named field. The fields should say plainly "how many to buy" and "what they cost in total", so every caller means the same thing.

Right now BigDoubleUpgrade builds a PurchaseRequest from the currency value, getCost(), costMultiplier and a cap of round((1 − progress) × 100). It passes mask 16, so free is forced to false. It then reads amount and cost, returns if amount <= 0 or the spend fails, and only then raises the amount. The buy-max code in UpgradePurchase reads amount and newValue for the same idea. That makes it unclear whether cost means the unit price or the whole charge. The purchase class is moving to quantity and totalCost, where totalCost is the summed geometric price when the purchase is not free. So I only rename the reads here, and UpgradePurchase changes with it. The flow stays as it is: a guard on zero quantity, spend, then setAmount.

A test should pin down a few things. With progress 0.25, quantity never goes above 75. The currency drops by cost·(ratio^n − 1)/(ratio − 1). When the money is below getCost(), nothing is spent and the amount stays the same.